The UI widgets in the danger.ui package fetch their bitmaps with bare negative numbers, such as Bitmaps.get(-7560) in LogView. These numbers say nothing about which image they mean. Readers cannot tell a scroll arrow from a "first missed" marker. Renumbering a resource means hunting through every call by hand. I want each of these lookups in LogView, and in the other widgets that do the same thing, to refer to its image by a meaningful name. The images drawn must stay exactly the same.

LogView draws its scroll indicators with Bitmaps.get(-7560) and Bitmaps.get(-7550), centered horizontally at the top and at r.bottom - 3. When laying out messages, it picks -7540 for font cases 1 and 2 (plain and italic). It picks -7530 for the default bold case. It draws -7520, offset left by 2 and lifted by that bitmap's own height, when the first line was missed. Nothing says what any of these numbers is, and the same pattern repeats in PickerWindow, ProgressBar, RadioButton, CheckBox and others.

I'll use named constants in danger.app.ResourceIDs and import that class in each widget: ID_LogViewScrollUp, ID_LogViewScrollDown, ID_LogViewOutArrow, ID_LogViewInArrow and ID_LogViewFirstMissed. This is better than private static finals in each class. The IDs belong to the resource set rather than to the widget, and some are shared: PickerWindow and the date control both use the down text arrow. A local constant would duplicate that knowledge. Before relying on the names, I still need to check that ResourceIDs defines each one with the value it replaces. A wrong mapping would compile cleanly and simply draw the wrong image.

The call logic stays put. Cases 1 and 2 still share one bitmap, positions and offsets are unchanged, and the first-missed bitmap is still looked up twice. I won't fold that double lookup into a local in this pass, so the change stays a straight rename. A test should render a LogView whose content can scroll both ways and which holds incoming, outgoing and first-missed lines. It should then confirm that the same bitmap IDs reach drawBitmap as before.